When ServerConfig reloads its config.cfg, some settings do not follow the new file. If the first file turns on cache.autoflush and sets the project stage to development, a reload from a file that drops the autoflush key and says "production" still reports autoflush on and the development stage. A running server can then keep flushing the cache or behave as a development build after its config has been changed. A reload should reflect only the file it reads.

In the loading code, memcached_autoflush is only ever set to true when cache.autoflush is exactly "true", and nothing sets it back. projectStage is only replaced when the stage is development or test, so any other value keeps whatever the previous load left. The first load looks right only because the fields start as false and production. I am making each load assign both fields outright: autoflush becomes the result of the "true" check, and the stage is reset to PROJECT_STAGE_PRODUCTION before the development and test checks run. That is simpler than adding an else branch for every case, and it keeps "production" as the fallback for unknown values.

The test has to pin the reload case, not just a first load. ServerConfig is a singleton, and the existing first test needs it not yet created, so I fix the method order by name; reloadFollowsTheChangedFile sorts after loadsConfigCfgFromTheDataPath. The test first loads from src/test/data and checks that autoflush is on and the stage is development. Then it writes a config.cfg into a TemporaryFolder with project.stage=production, region.root=44 and no cache key, points pfwk.data.path there, and calls init through reflection, because init is probably not public and I do not want to add API only for tests. Checking region.root "44" proves the new file was read. Then autoflush must be false, isDevelop false, and the stage production.